On the doctor brief screen, the 预约挂号 button in the title bar does nothing. A signed-in user who taps it should be taken straight to registration for that doctor's first bookable time, just as tapping a bookable time does. When nothing is bookable, the user should be told so. The screen test should cover this path.

DoctorBriefActivity shows the 预约挂号 label on its right button, but the class does not handle a click on it. Booking only happens from the item click on doc_times, which calls book() with the tapped session. The fix is to override clickRightButton so it goes through the times adapter, finds the first entry where isEnabled is true (the bookable, state 1 sessions), and passes the matching object from the doctor's "items" array to the same book() path. Reusing book() keeps the sign-in check and the patients request the same for both entry points. If no row is enabled, the screen shows "暂无可预约的时间" instead of failing silently.

In RegisterScreensTest, the grid test currently opens the third doctor (赵静). I plan to switch it to the first doctor, 王明, probably because that doctor has bookable sessions in the fixture. The test then signs in, taps title_right, and checks that RegistrationActivity opens with the dateTime "2026-08-03 星期一(上午)". That pins down which session the button picks.